The ad loader constructors give their last String argument different names. It is posttionId (misspelled) in the Kuaishou native loader, and positionId, adStyleType, adUnitId or remoteJson in sibling loaders. Every one passes the same value straight to its superclass. Give it one accurate name so readers don't misread what it carries.

In KuaiShouNativeLoader the constructor takes a String named posttionId and hands it unchanged to the KsAdLoader superclass constructor. The sibling loaders do the same: the Kuaishou feed, full-screen and interstitial loaders, GdtNativeAd and TouTiaoBannerAdSmall. They each use a different name for that parameter. Some of those names suggest a JSON payload or a style type, which is misleading when the value is just forwarded to super. I'm settling on sceneAdId everywhere. That name probably matches what the base loader does with the argument, but I should confirm it against the base constructor's own parameter.

This is a rename of a constructor parameter only. Java call sites bind by position, so callers and behaviour don't change. Reflective creation by constructor signature still works because the types stay the same. Other loaders and small naming slips, like canHandle's Context parameter in JddFirstDialogHandler, get the same cleanup. Compiling the project is enough of a check, since no runtime behaviour moves.